The tooltip's styleable attribute list in ComponentAttrs holds a bare integer, 2130969925, where every other list names its R.attr entries. Nobody can read what the tooltip reads, and the value breaks silently if resource ids are renumbered. Make the tooltip list name its attribute like the rest.

ComponentAttrs keeps one static int array per component (badge, chip, tag, progress, avatar), and each lists its attributes as symbolic R.attr or android.R.attr references. tooltipIds is the exception: it holds the literal 2130969925. That number is a generated resource id. It can change whenever resources are added or reordered, and then the array points at some other attribute with no compile error. It also hides which attribute the tooltip reads. The attribute the tooltip actually obtains is its title, so the entry should be R.attr.title.

The one alternative would be a named constant next to the literal, but that still pins the number. The R reference follows the generated value automatically and matches the other arrays. R.attr.title should be checked to resolve to the intended app attribute rather than a library one with the same name. A test should confirm that tooltipIds[0] equals R.attr.title and that the tooltip's title still styles correctly.